Uploading a permission filter policy to the database is not atomic. The old rows for the policy are deleted and the new ones inserted as separate saves, so a failure partway through can leave a policy empty or half-written. Connections used for uploading and loading filters are also never closed. The upload should be all-or-nothing, and every connection should be released when the operation finishes.

Today the upload method deletes the rows in PORTALPERMISSIONFILTER for the policy name, inserts the "check" and "log" entries, and then calls con.commit(). The existing comment admits the commit only matters if the driver hands out connections with auto-commit off. With auto-commit on, each statement saves as it runs. An SQLException during the inserts is turned into a FilterConfigurationException, but the delete has already been saved. Neither the upload path nor the load path near the end of the file closes its connection.

I will switch auto-commit off before the delete and keep the single commit at the end. In the catch I roll back, swallowing any rollback error so the original message still reaches the FilterConfigurationException. Each method gets a finally that closes the connection, again ignoring close errors. I still need to check that no caller reuses the connection after these methods return. A test should make an insert fail and confirm the previous policy rows remain, and should confirm the connection is closed on both success and failure.